The navigation menu adapter inflates and recycles its row views by hand. This duplicates what ArrayAdapter already does. The tags adapter has the same problem. The menu rows should come from the framework's own view handling, keeping the same layout, text cell and thumbnail, with less code to maintain.

Right now MenuNavigationAdapter keeps its own copy of the layout resource. In getView it reuses convertView when one is given and otherwise inflates that resource through LayoutInflater. ArrayAdapter already does all of this in super.getView. The default constructor expects the whole row to be a TextView, but the constructor overload that takes a text view id finds the text cell inside a richer row. So I pass R.id.cell_text to the super constructor, call super.getView, and drop the field and the LayoutInflater import. TagsAdapter gets the same treatment.

One edge case matters. Super.getView sets the text cell to the item's toString(). My code then sets the thumbnail and, probably, overwrites the text afterwards, so the result should not change. I still need to check that every layout passed to this adapter really has a cell_text view, because otherwise the super call fails. The navigation tests should confirm that the row texts stay the same.